The debug run activity no longer matches the SDK's public API. The native video view listener now reports every playback change through one state callback, plus a separate callback when playback finishes, and each callback receives the view that raised it. The error type used in ad callbacks has also moved into the core package. The activity still implements the old per-event video callbacks and imports the error type from its old place, so it does not compile. It needs to build against the current API and still log video state changes and playback completion for anyone testing native video ads.

Right now the native video branch of the debug activity attaches an anonymous APAdNativeVideoViewListener that overrides a long list of separate callbacks. Start play, playing, pause, resume and a time-changed callback each log their own message. Several load and play-error callbacks are empty. Play complete logs "video play finished." and then reads the repeat box. The listener interface now declares just onAPAdNativeVideoViewDidChangeState(view, state) and onAPAdNativeVideoViewDidPlayFinish(view), with the finish call coming right after the stop state. None of the old overrides exist on it any more. APAdError has moved to com.ap.android.trunk.sdk.core.others, while this file still imports it from the ad utils package.

I am mapping the old callbacks onto the two new ones instead of keeping a local adapter that recreates the old events. An adapter would mean guessing which APAdNativeVideoState value matches "playing" or "resume". Logging "video state: " plus the state value covers every transition the SDK reports and stays correct if states are added later. The body of the old completion handler moves unchanged into onAPAdNativeVideoViewDidPlayFinish, so the repeat-box behaviour stays exactly as it is. The box is still read only when playback ends, and the controller is still hidden when repeat is off. The empty load and error callbacks have no counterpart and simply go away. The per-millisecond pause log is lost, which seems acceptable for a debug screen. The only new import is APAdNativeVideoState.

The other parts of the activity that use APAdError, such as the splash, banner, interstitial and reward callbacks, only need the new import, since the class keeps getCode and getMsg. It is worth a look whether anything here called methods beyond those two. A test should confirm the activity compiles and check two things: a state change appends a line containing that state, and a finish either replays or hides the controller depending on the repeat box.